The chart presenter and its drawing controller use names that misdescribe what the calls do. A call that only clears the highlighted drawing reads as if it stops painting or resets drawings. A save call is named as if it saves logs. The full-screen listener type, a status-bar call and the method that refreshes trade-event data are named loosely too. Anyone reading or changing the drawing and chart code can misjudge what a call does. The names should say what actually happens, and runtime behaviour should stay exactly as it is.

Right now the presenter calls stopPainting() in two places. One is when the interval changes, right after the interval is pushed to paintingViewModel. The other is in the teardown path that records lastSyncTime and removes the tradeApi list listener. In the drawing controller the comment next to paintHandler.onPaintingEnd() reads "取消高亮" (cancel highlight). So the effect is probably to drop the currently highlighted drawing, not to leave drawing mode. The controller's resetDrawing() call is the same idea under yet another name. I want one name that states the effect, cancelHighlightedDrawing, used in all these places. In the same spirit, saveLogs becomes saveDrawingIfNeeded, refreshTcEventInfo becomes refreshTcEvents, setBarShown on the status bar becomes exitStatus, and the listener type becomes FullScreenListener.

I'm renaming outright rather than adding aliases or deprecated wrappers. Keeping both names would leave the misleading one in use, and these are internal chart types. The cost is that every caller has to move together. That covers the field and the setFullScreenListener parameter type, so anything implementing the old listener interface needs updating. Callers of the old presenter methods in other files also need a look. The compiler should catch any that are missed.

The bodies must not change. The condition for clearing the selected TC event id on interval change stays as it is. The rule that a save happens only when paintHandler has no paintings also stays. Tests should confirm three things. Changing the interval still clears the highlighted drawing. The teardown path still does so before listeners are removed. Deleting a drawing from the panel still exits the status bar and dismisses the panel.